The OBD1 protocol runner no longer builds against the reworked shared connection and queue code. The protocol base now takes an adapter type where it used to take a protocol factory. Queued requests are plain OBD requests matched by id. Timing arrives as a timestamp in nanoseconds, and priorities use signal levels. Several other helpers have been renamed or retired. The runner needs to move to these APIs while keeping its behaviour: the connect logging, sample-interval recording, response dispatch to queued requests, parameter writes and the handshake should all work as they do today.

Today `Obd1Protocol` is written against types that the shared layer has dropped or reshaped. It reaches the protocol through `protocolFactory.createProtocol()` and casts the result to `Obd1ModuleDescriptor`. It treats pool entries as `QueueItem` and casts each to `ObdRequest` to read `pid`. It takes a `SampleResult` with a `timestamp` field and compares the poller priority against `Priority.HIGH`. The base constructor now takes an `AdapterType` and a raw poller `Class`, which it resolves through the enclosing class. The pool holds `ObdRequest` directly, so the runner has to follow those signatures or it will not compile.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. In `onDataReceived`, the interval is still recorded only when the poller's priority is the high level. It is still the difference from the previous value swapped into the sampler's secondary `AtomicLong`, divided by 1,000,000, now read from `res.nanos`. After that the poller timer is rescheduled, `totalCount` goes up, and an `EcuConnection` is emitted when `shouldSend` allows it. In `dispatchResponse`, matching moves from `pid` to `id`, and the local becomes `ObdRequest`, so the trailing cast on `handle` goes away. The overflow lookup now reads `poolManager.current.target` where it used to read `overflow.items`. That keeps the lock-free read and the null-entry skip. A response that matches nothing is still dropped.

For `createProtocol()` I now go through `adapterType`. Because its declared return type no longer fits both call sites, I cast to `ObdOneProtocol` where `applyReverseWrappers(protocol.wrappers)` is called. I cast to `ModuleDescriptor` in the handshake path. I could have kept a typed factory field on the runner, but the base already stores `adapterType` as a public final field. A second source of truth would only drift. The handshake class now comes from `descriptor.outputClass`, and I update the null check's message to name that field. The constructor passes the raw poller class straight through, since the base looks up its constructor by its enclosing class to build it.

The smaller helpers follow the same path. `BluetoothSession` exposes `bundle` now, not `arguments`, and the connect log uses that. `ProfileStringPrefAlt.write` becomes `trySetValue`. I should probably check that its result can be ignored here as before. `ResourceHelper.format` was only concatenating pieces for a log message, so plain string concatenation gives the same text without the dependency. The imports change to match: `SignalLevel`, `ConnectionState` and `Timestamp` come from their new packages, and the queue item, resource helper, sample result and priority imports go.

There are edge cases to keep. The cast of `createProtocol()` to `ObdOneProtocol` and to `ModuleDescriptor` will throw at runtime if an adapter type returns something else. I need to confirm that the OBD1 adapter types return an object that is both. `poolManager.current` can be null and `target` can be null, and both are still guarded. The `onFailure` override in the poller must take `Timestamp` to keep overriding the base method. Other subclasses and callers passing `SampleResult` will need the same update.

Tests should pin the observable behaviour. `dispatchResponse` should hand the data to the bucket request whose `id` equals the response type. It should fall back to `current.target`, skip null entries, and do nothing when no request matches. `onDataReceived` should record an interval in milliseconds only under the high level, and should count every response while the poller is running. Starting a handshake with a descriptor whose `outputClass` is null should throw a `NullPointerException` naming that field.